The course content fragment declares and creates its subscription container with the unclear type name i.c.a0.a_2, as the presenters do. This is hard to read and maintain. It should use RxJava's standard composite disposable type, matching the presenters being updated alongside it.

Today CourseContentFragment keeps a nullable disposables field typed as i.c.a0.a_2 and assigns it a fresh instance in the argument-reading setup code. Nothing in the name says what it is, so readers have to guess that it collects subscriptions. The same type is passed into HomeworkCreatePresenter, BatchesPresenter, TokenRefreshPresenter and the other presenters. Those constructors now take io.reactivex.disposables.CompositeDisposable, so the fragment should use that type too.

I'll change both the field type and the constructor call to the fully qualified CompositeDisposable. That keeps the fragment's import block as it is, and the construction still takes no arguments. The field stays nullable and is still created in the same place. The nearby i.c.i0.a_2.b() call has a similarly unclear name and still needs a look. Call sites that add to or clear disposables should compile without changes, which the build will confirm. A quick test that the fragment sets up and tears down without errors would pin this down.